When storage permission is missing, pressing save on the photo screen should not save anything, show the "保存成功~" toast, or close the screen. Instead it should wait for the user to grant access, so a denied permission never looks like a successful save.

The existing test for PhotoActivity covers the happy path. Clicking save_button raises savedCount() by one, shows "保存成功~" and finishes the activity. The case where MANAGE_EXTERNAL_STORAGE is denied is not pinned down anywhere. I suspect the save handler either ignores the permission result or reports success before the write has happened. I still need to read the click handler in PhotoActivity to confirm which. What I want is for the save to wait on the permission instead of going ahead regardless, so the screen stays open and no false success shows.

The test denies MANAGE_EXTERNAL_STORAGE through the shadow application and builds the activity with setup(). It records savedCount(), clicks save and idles the main looper so any posted work runs. It then asserts three things: the count is unchanged, no toast at all has appeared, and the activity is not finishing. I check for a null toast rather than a specific message, so a failure toast would also break the test.